The GLSP server for the GPIO configuration diagram compares and sets element types and client options with hard-coded string literals such as "pin" and "pin-name" in several places. These copies can drift out of sync with the type names the rest of the server uses, silently breaking matching. Element type names should be defined in one place and referenced from everywhere.

PinNodeBuilder's no-argument constructor currently delegates to the type constructor with the literal "pin". The label-edit handler separately checks for the literal "pin-name". The GpioCfgModelTypes class in the server package is probably the central place for these names. If someone renames a type there, these scattered literals will not follow, and pins or label edits will stop matching without any error. So I'll have the default constructor pass GpioCfgModelTypes.PIN. I need to check that PIN's value matches the old literal, or that any client mapping is updated with it. The constructor that takes an explicit type stays as it is, so callers can still override the type.

The same cleanup applies elsewhere. The label handler should use PIN_NAME. The reload handler should use ClientOptionsUtil.SOURCE_URI and DIAGRAM_TYPE instead of the raw option keys. The font size computation should use pinWidth rather than a repeated 24. A test should check that a node built with new PinNodeBuilder() has type GpioCfgModelTypes.PIN, and that renaming a pin label still triggers handlePinRename.